AlarmReliabilityViewModel still types the listener registry's state stream as a project-specific StateFlowSource. Across the codebase these stream fields are moving to kotlinx.coroutines Flow. The view model needs to line up with that so it keeps compiling and uses one common stream type.

Right now the view model builds a ListenerRegistry, keeps it on state.a, and reads listenerRegistry.stateFlow into a local declared as flow.StateFlowSource. ListenerRegistry is having its stateFlow field retyped from MigrateDiraContinuation to plain kotlinx.coroutines.flow.Flow. A local typed as StateFlowSource would then need a cast or would fail to compile. ObserverList, MediaViewModel and the playlist continuation get the same retyping. The cleanest fix is to declare the local as Flow and swap the StateFlowSource import for the kotlinx one. Adding a cast back to the custom type would keep the old coupling alive.

The file already imports kotlinx.coroutines.flow.Flow, so the new import duplicates it, just as SharedFlow is already imported twice. That compiles, but it is worth tidying. I still need to check that nothing further down calls a StateFlowSource-only method on stateFlowSource. Everything downstream should only need Flow operators. A test should confirm the view model still builds its single shared state stream from that flow and that collectors receive the same values as before.